The two publishing tests in BusinessCircleTest, the image post and the video post, each repeat the same seven-line walk. They open the home tab, take the 关注 page of the business pager, show it, tap its add button, wait, pick an entry from the popup, and wait again for the publish screen. The only thing that differs between them is which popup entry is tapped. Keeping two copies means any change to this navigation has to be made twice and can drift. I want that walk written once, with each test saying only which entry it opens and then checking the resulting publish screen.

Today both imagePost-style and videoPostKeepsUploadedVideo build their own route to the publisher. Each calls SalesListTest.home(host) and casts the businessVp pager's adapter to FragmentPagerAdapter. It takes item 0's view, calls show on it, and clicks btn_businessAdd. Then it runs the host for 300, finds the latest PopupWindow through the Robolectric application shadow, clicks either ll_pop_business_image or ll_pop_business_video, and runs the host for 1000 to get the publish activity. The sequences are the same except for that one id. Sibling test helpers are being consolidated the same way, with VideoLogin gaining shared goods and spec-picking steps, so this file should follow suit.

I'll add a private static helper in the test class that takes the AppHost and the popup entry id and returns whatever activity host.run(1000) yields. Keeping it local and private is the right scope. Only this class uses the business-pager path, so moving it into a shared login helper would widen its reach for no caller. I'll keep the waits at 300 and 1000 exactly as they are so timing behaviour doesn't shift. The instanceof assertions stay in the tests themselves, RealeaseBusinessUI for the image post and RealeaseVideoUI for the video post. That way each test still states what it expects, and a failure message still prints the actual activity.

There is one knock-on edit. The first test currently declares `home` at the top and reassigns it later, when it reopens the home feed to look at the business circle. Once the helper owns the first home lookup, that later line has to become a fresh declaration, `Activity home = SalesListTest.home(host)`. The rest of that test can stay as is: the count of 4 pages, the swipe to 粮食, and the frequency check on the posted text. The imports of View, FragmentPagerAdapter, ViewPager, shadowOf and RuntimeEnvironment are still needed because the helper lives in the same file.

No new behaviour should be exercised, so both tests should pass unchanged. They still pin down that the image entry leads to RealeaseBusinessUI, that the video entry leads to RealeaseVideoUI, and that the posted text appears once in the grain page. If the popup or the pager layout changes later, there will be one place to fix.